The live guide code is hard to follow because some names say something different from what the code does. The flag that picks between the transport-stream and HLS formats is named as if it records a past attempt, but it actually says which format is in use now. A few locals are also left over or only copied once. I want these spots to read plainly, with no change in behaviour. Tuning, reconnecting, format fallback, guide loading and guide focus movement must all work exactly as they do today.

In LiveGuide the boolean `triedTransportStream` is set from `XtreamOptions.preferTransportStream` on every tune. It is set to true when `formatFallback.observe` reports a stalled HLS start. In `playbackError` it is flipped when the other format is tried after a malformed container, a malformed manifest or a 404. `tune` and `reconnectPlayback` both read it to choose "ts" or "m3u8". `canFallbackFormat` reads it to decide whether an HLS-to-TS switch is still possible. None of this records whether TS was ever tried. A user who prefers TS starts with the flag true without any attempt, and after a flip back to HLS it is false even though TS was just tried. The "tried" meaning already belongs to `alternateFormatTried`, so having two similar names for two different ideas invites mistakes. I am renaming the flag to `usingTransportStream` so it says what it holds: the format currently being opened.

I considered replacing the boolean with a small format enum or storing the extension string directly. Every user of the flag, though, either turns it into "ts"/"m3u8" in one ternary or negates it, and there are only two formats. A rename keeps every condition and assignment as it is, so the fallback logic stays the same line for line.

While in `tune`, I am removing the `directUrl` string built inside `if (!activity.demo)`. It is assembled from host, username, password and the tuned id, and then never used; `openStream` builds its own source. The only possible side effect is the calls to `activity.enc`, which are probably pure encoding helpers. I still need to check that before deleting them. After that, the line just calls `openStream(usingTransportStream ? "ts" : "m3u8")`.

In the guide worker, `fullXmltv` is read and then copied straight into `xmltv`, which the prepared-guide branch may replace. I will read straight into `xmltv` and drop the alias. First I have to confirm that nothing further down in the worker still needs the unmodified XMLTV list under the old name. If something did, the alias would be doing real work and would stay. Likewise in the horizontal focus move, `nextTime` is computed and immediately assigned to `focusTime` with no other use. Assigning directly keeps the same clamp to `currentTime` and the same 30-minute step or program-edge jump.

The same kind of cleanup applies in the other views. Single-letter, numbered or misleading names such as `s2`, `key2`, `h`, `h1`, `all`, `anchors` and `layoutMode` become names that describe the value. The mobile guide label that shows now/next text is renamed from `catchUp` to `program`. One-use temporaries are inlined there too. None of these should change behaviour, and I will keep each edit to a pure rename or inline.

Tests should confirm that behaviour is unchanged. With the TS preference on, a tune opens "ts" and `canFallbackFormat` is false. With it off, a stalled HLS start reconnects once as "ts" and sets `alternateFormatTried`. A malformed-manifest or 404 error toggles to the other format exactly once per tune, and a later reconnect reuses the format it switched to. For the guide, moving focus backward never goes earlier than now, and moving with no selected program still steps by 1800000 ms.